The SOS custom-event listener no longer compiles. It imports DeviceActions from a package path the Bluetooth library no longer uses, and it overrides a click callback the base listener no longer declares. Because of this, device clicks never reach the SOS screen. It should build again and receive clicks the same way the other screens' listeners do.

SosCustomEventListener extends EmptyDrmSessionListener and overrides onButtonClick(DeviceInfo, DeviceActions.ClickType). That override does the real work. The first device that clicks has its MAC address stored in activity.lastMorseText, and after that only clicks from that device are passed on, as 1 for a single click and 2 for anything else. It imports DeviceActions from app.bluetooth.core.manager.callback. The sibling listeners, SosPracticeCallback, BeautyCameraInputListener and LoveResponedDeviceListener, are all moving to app.bluetooth.action.DeviceActions. SosPracticeCallback and BeautyCameraInputListener override onDeviceAdvertise(DeviceInfo, ClickType), so that is probably the callback the base class now dispatches.

I will change the import and rename the override to onDeviceAdvertise, and leave the body alone so the first-device rule and the 1/2 mapping stay as they are. I won't add a wrapper method that keeps the old name. @Override makes a mismatch fail the build, but a method the base never calls would stay silent. A test should fire onDeviceAdvertise from two devices and check that only the first device's clicks come through, mapped correctly.